The details screen cannot look up a measurement site or body position from its stored English name: the Kotlin code does not compile against these enums' lookup helpers. Kotlin callers need to reach the existing English-name lookup on both enums, so the saved site and location appear selected in their spinners.

MeasurementSite keeps its lookup methods, such as fromEnglishName, on a nested static class named Companion, held in a static field also named Companion. From Kotlin, the bare MeasurementSite.fromEnglishName does not resolve, because a Java class has no Kotlin companion object. Writing MeasurementSite.Companion.fromEnglishName also fails: Kotlin takes Companion to be the nested class, not the field, so it cannot call an instance method through it. The fix is to rename the nested class to Lookup, as Meridiem already does, while keeping the field named Companion. Kotlin then reaches the field, and Java code that uses the field keeps working.

I could add static forwarders instead, as the fragments' newInstance methods do. With several lookup methods, though, the rename is smaller and leaves one entry point. BodyPosition needs the same rename. DetailsActivity should call through Companion. Any Java code that names the nested type MeasurementSite.Companion still needs a look. A test should check that fromEnglishName matches exactly, case included. It should also check that the returned ids follow the order of the spinner entries.